The fund detail screen can show the wrong list animations or crash when data arrives. This happens because the list diff is computed off the main thread against adapter items that may change before the result is applied. Updates should always diff against the items actually displayed.

Right now the mapping function builds itemDataList. Before observeOn hands off to the main thread, it computes diffResult with DiffUtil.calculateDiff against adapter.getItems() and stores it in a field. onNext then calls setItems and dispatchUpdatesTo when the list is non-empty. Two problems follow. The adapter's list is read off the main thread while the UI may be mutating it. And between computing the diff and dispatching it, another emission or UI change can alter the adapter contents. The stored diff then describes a transition from a stale snapshot, and RecyclerView can get inconsistent positions and hit an inconsistency error. The shared field also means overlapping emissions can overwrite each other's result.

The simplest fix is to compute the diff inside onNext, just before setItems. The old list is then guaranteed to be what is displayed, and the diff pairs with that exact emission. Keeping it async while re-checking staleness would be heavier, and these lists are small, so main-thread cost is acceptable. The empty-list guard stays as is. A test should push two quick emissions and confirm that the adapter's notifications match the final list without inconsistency errors.